The Wenda member tests tap things the user could never tap. They click views directly, and for list rows and headers they ask the adapter for a fresh view that the list never shows. So a test can pass while the real button is scrolled off, not laid out, or has no size. The focus, good-at topic, delete and user-profile taps in these tests should act on the views the phone actually shows, sized and on screen, reached by scrolling the way a user would. Otherwise a screen that is broken for users can still pass its tests.

Today this test class has its own click helper that asserts the view is non-null, calls performClick on it and then settles. Headers and rows come from list.getAdapter().getView(position, null, list). That builds a brand-new view that is never attached to the list. When the list has headers, the adapter is the wrapping one, so position 0 is the header. Clicking focus_button, topic_button, delete_button or user_layout on such a copy fires whatever listener the adapter bound. It proves nothing about what the screen displays. The same shortcut sits in the shared support code: wendaTab, tapOpen and tapRow all click or item-click without checking that the view is shown.

The fix is to go through the same path the user does. Each tap first passes through StartSupport.onScreen, which the other test classes use as well. Judging by how they describe it, it probably insists the view is on the phone's screen with a size. Each row or header comes from a helper in WendaTestSupport instead of the adapter. That helper calls setSelection on the list, lets 50 ms pass, and returns the child at position minus getFirstVisiblePosition(). It asserts "row N not shown" when that child is null. In this file the changes are mechanical: the local click helper, and the six places that reached for a row or header through the adapter, all of which now use the shown helper.

I could instead attach the adapter's copy somewhere, or measure and lay out each fresh view by hand. Both still test a view the user never sees. Using the list's own children is closer to the truth. A header's focus button later reflects the real state, and a row that never scrolls into view fails loudly rather than quietly working.

There is one interaction to watch. texts() measures the list at 1080 by 4000 and lays it out at the origin so it can collect every row's text. Left that way, the list would no longer sit where the phone shows it, and an on-screen check afterwards would be meaningless. So texts() has to remember the list's left, top, right and bottom and restore its measure and layout before returning. In tests such as the topic and vehicle ones, the header is taken first, then texts() runs, then the header's focus button is clicked. I probably rely on the header child surviving that re-layout. If it does not, I should fetch the header after texts(). Positions from rowWith come from adapter order including headers, which is probably the same numbering getChildAt uses relative to the first visible position, so they carry over.

Other test classes change alongside this one. WendaQuestionTest gets the same row helper and opens the side menu, drawing frames so it slides in, before tapping its rows. ShopScreensTest draws frames after a tap. FinanceTestSupport gains a tap through onScreen and the same restore in its rows helper. In the shared Wenda support, wendaTab, tapOpen and tapRow switch over as well, so every path through these tests agrees.

The existing assertions stay the pin. The topic and vehicle headers still show "刹车系统" and "大众". The good-at add still hits its add request and stores a row. The five-topic limit still toasts "最多添加5个擅长话题". The answer's user layout still opens 李工's page. What changes is that each of those taps now fails if its target is not really on screen.